The downloaded-videos screen relies on unclearly named Fragment members: c() for its context and the M(), O() and L() overrides that only set a field D. It should use the standard public Fragment API, so it builds against normal AndroidX and is readable.

The fragment builds its two-column vertical GridLayoutManager with c() as the context. Its three lifecycle overrides, M(), O() and L(), each only set this.D = true. That flag looks like the framework's own "super was called" bookkeeping, reached through internals I can't depend on. CategoryFragment, PopularVideosFragment and their listeners are moving from c() to getActivity() in the same way, so this fragment should match them. I read M, O and L as onStop, onDestroyView and onPause. The replacement overrides just call super, which the framework checks for.

Each override would then do nothing but call super, so I could delete them. I keep them as explicit hooks, though, which keeps the class shape the same. getActivity() can return null once the fragment is detached. Here it runs during view setup, while the fragment is attached, so that is fine.

A test should run the fragment through pause, stop and view destruction without a missing-super failure. It should also check that the grid still has two columns laid out vertically.